In the one-argument dispatch of this frame, apply1 and match1 call their single argument `ex`, as if it were always an exception. It isn't. Depending on the selector, the value is a component handed to getSimpleName, a form passed to androidLogForm, a Symbol for the form-environment lookups, a do-after-creation handler, or the target of sendError or processException. The misleading name makes the code harder to read and review. I'd like the parameter renamed to something neutral in both methods, with no change in behaviour.

The frame's apply1 switches on function.selector and routes one argument to different $main helpers. Selector 1 passes it to getSimpleName. Selector 2 passes it to androidLogForm. Selectors 6 and 4 cast it to Symbol for isBoundInFormEnvironment and lookupInFormEnvironment. Selectors 11, 12 and 13 pass it to addToFormDoAfterCreation, sendError and processException. The parameter carrying all of this is called `ex`. Only selectors 12 and 13 are about errors, and even there the code copies it into locals named exObj and th. In the other cases the name points the reader the wrong way. In match1 the same name is used while the method runs instanceof checks against Symbol and Permohonan_cuti, which makes it even odder.

What I want is a neutral name that says this is the single argument, whatever its type. `arg` fits: it matches the arity-1 convention of apply1 and match1, and it doesn't clash with the catch variable `e` or with the existing locals host, handler, exObj, th and name. I don't want to push selector-specific meaning into the parameter name, because one parameter serves every selector. The per-case locals already give each branch its own meaning where it matters. Those locals stay as they are, exObj included. Renaming them is outside this change, and exObj at least is an honest name for what sendError receives.

It's a pure rename inside two methods. The overridden signatures keep their types and order, and parameter names aren't part of the Java override contract, so callers and the ModuleBody superclass aren't affected. Every use has to move together. That covers the casts in selectors 6 and 4, the fourth argument of each WrongType constructor, the value1 assignments in match1, the three instanceof checks, and the fall-through calls to super.apply1 and super.match1. If I miss even one, it won't compile, since `ex` would no longer resolve. So the compiler will confirm the rename is complete.

Behaviour has to stay exactly the same. The WrongType messages keep their procedure names, is-bound-in-form-environment and lookup-in-form-environment, and their argument position 1. The match1 rejection code -786431 stays. The ctx.pc = 1 and ctx.proc assignments stay. Values.empty for the side-effect selectors and the Boolean.TRUE/FALSE boxing are also unchanged. The surrounding comments don't mention `ex` by name, so they don't need editing. The Javadoc above each method is only partly visible from here, so I should check whether it refers to the parameter by name and update it if it does.

There are no edge cases in the logic, because control flow doesn't change. The only risk is shadowing: a local or catch variable already called `arg` in these methods would collide. The existing catch variable is `e` and the locals have other names, so `arg` is clear. I should still check the rest of the file for fields or other methods where a rename would blur meaning, though the other arities probably have their own parameter names and can stay as they are.

Tests don't need new behaviour, but existing dispatch tests should keep passing. Those are: apply1 with selector 6 or 4 and a non-Symbol argument throws WrongType naming the right procedure with position 1; match1 returns -786431 for a non-Symbol on selectors 6 and 4 and for a non-Permohonan_cuti on selector 13; and an accepted argument sets ctx.value1 to that same object with ctx.pc equal to 1. If those aren't covered yet, adding them would pin down the behaviour this rename must preserve.